The section-title view holder for public polls takes a boolean parameter named "shownarg" in onBind. The name says nothing about what it controls, so callers can't easily tell what state to pass. It should say plainly that it means whether nearby polls are shown.

Today onBind(String pid, int nbrPublicVobes, boolean shownarg) stores the pid and writes the count into publicVobeCount. It then picks the action icon based only on shownarg, using 2130838478 when it is true and 2130838474 otherwise. The existing comment already warns that callers must pass the current state on every bind. With a name like "shownarg", a reader can't tell which state that is. The flag is evidently the expanded or collapsed state of the nearby-polls list, so nearbyPollsShown is the honest name, and the comment should use the same word.

This is a pure rename. The parameter is local, so no caller changes, and the icon choice and the two resource ids stay as they are. Replacing the raw ids with named resources is tempting, but it's a separate change, so I'll leave it. There is no behaviour to test beyond what already exists. At most, a check that true and false still map to the same two icons.